The Sri fragment, like several sibling fragments and activities, builds its two banner ads using fully qualified class names such as com.google.android.gms.ads.AdSize and com.google.android.gms.ads.AdRequest inline. This happens even though AdView and MobileAds from the same package are imported normally. The result is long, noisy lines that are harder to read and do not match the style elsewhere. The ad setup should read cleanly with ordinary short class names. Ad sizes, unit ids and load behaviour must stay exactly as they are.

Right now, in onCreateView, Sri creates a bottom banner (mAdView) and a top banner (mAdViewUP). For each one it sets FrameLayout layout params with the right gravity, sets the ad size to SMART_BANNER, adds the view to frame_Sri or frame_SriUP, builds a request, sets the unit id and loads the ad. The size and the request are both written with the full com.google.android.gms.ads prefix. AdView and MobileAds are already imported from that package, so the inline qualification serves no purpose. Nothing else in the file appears to define a clashing AdSize or AdRequest, but I still want to check the whole file before adding the imports.

The fix is to import com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.AdSize next to the existing AdView import and use the short names at all four call sites. I could move to a wildcard import of the ads package, but explicit imports match how AdView and MobileAds are already brought in. I am not changing the ad unit ids, the gravities, the SMART_BANNER choice or the order of setAdUnitId and loadAd. This is purely about readability.

The same pattern appears in SatWV and StateRain, so I will clean those up the same way. It also shows up as inline InterstitialAd and AdRequest in InferenceActivity, and as fully qualified android.widget.FrameLayout or android.content.Intent names in Ppi150 and NWPRinfallActivity, so I will tidy those too. Where a file drops a qualifier, its imports probably need checking. There is no behaviour to test; a clean compile and each banner still loading in its frame are enough to show nothing changed.